When the home screen's focus-image carousel is filled from locally cached headline data, the "img" + index config entries get the attachment guid rather than the article's InfoID. Anything that reads those entries to open the matching article gets the wrong identifier. The cache path should store InfoID, just as the fresh-load path does.

In the cached focus-image branch, the loop over headNewsList sets infoids[i] to HeadNewsAttachGuid. It then writes that same value through DBFrameUtil.setConfigValue under "img" + i. The guid is needed here, because it names the cached image file under focusimgsavepath. The config key is a different matter. The other load path writes info.InfoID under the same "img" + index key, so the stored value depends on which path ran last. Whatever reads those keys probably expects an InfoID, and after a cache load it gets a guid instead.

The smallest fix is to write headNewsList.get(i).InfoID to the config directly and leave infoids[i] alone. I don't reassign infoids[i] to InfoID here because it may still be used elsewhere in this activity. That needs a look before touching it. The sibling activities share this logic and need the same correction: WMH_TabViewPager0_Activity takes the same direct-InfoID approach, while WMH_MainNew_Activity sets infoids[i] itself. A test should load from the cache and confirm that each "img" + i key holds that entry's InfoID, matching what the network path stores.